When the management server shuts down while one or both Discord bot connections were never established, shutdown crashes with a null pointer error before the network server is closed. Shutdown should finish cleanly and close the server socket whether or not Discord is connected.

During shutdown, after interrupting discordThread, the code calls DiscordListener.sendToChat on jda.getTextChannelById, then Main.jda.shutdownNow() and Main.jdaBattlegrounds.shutdownNow(). If either JDA instance is null, for example because login failed or the bot was not configured, its first dereference throws. ServerNetworkConnection.server.close() and the final log line never run. That leaves the socket open and the shutdown half done.

The smallest fix is to guard each Discord step with its own null check. One guard around the whole block would be wrong, because the main bot and the battlegrounds bot can each be present or missing independently. I'm not wrapping the calls in try/catch, since that would also hide real errors. The chat message and Main.jda.shutdownNow() both depend on jda. The battlegrounds shutdown depends only on jdaBattlegrounds. A test should run shutdown with each instance null, one at a time and both together, and check that the server is closed and the success message is logged each time.